Several test classes repeat the same helpers: tapping a button in the latest dialog, handing a finished screen's result back to the screen that opened it, and writing a small JPEG to disk to stand in for the camera or gallery. The profile test keeps its own private copies, and the album, class and order test classes either have their own versions or borrow them from each other. The copies have started to drift apart. The profile test should use the shared helpers from the common test base and keep only what is specific to it. What the tests check must stay the same.

ProfileJobsTest carries four private helpers that are not about profiles. The first, choose, takes ShadowDialog.getLatestDialog(), finds a view by id, performs a click and idles. The second is the tail of returnTo, which calls receiveResult on the caller's shadow with the screen's intent, result code and result intent, then idles. The last two are picture and write, which build an ARGB_8888 Bitmap, fill it with blue, compress it as a JPEG at quality 90 and throw an AssertionError on failure. acceptDialog also ends with its own findViewById(R.id.right_btn).performClick() and idle(). AlbumAndCommentJobsTest has its own picture(), ClassJobsTest defines list, rows and row, and AlbumAndCommentJobsTest imports row helpers statically from OrderAndCouponJobsTest. That is the duplication I want to remove.

The common base class, AppTestCase, is where these helpers belong, and it is gaining them: clickInDialog(int), back(Activity, Activity), text, positive and the list helpers, plus Bitmap, Color and file stream imports for a picture writer. So in this class choose becomes clickInDialog throughout. It is the same lookup, click and idle, so the tests behave as before. In acceptDialog, the waitFor has already made sure the latest dialog is the OneButtonDialog, so clickInDialog(R.id.right_btn) reaches the same button the local dialog reference did. I leave the message assertion alone, which means ShadowDialog is still imported here.

I considered keeping returnTo's body and only dropping choose, but the receiveResult-then-idle sequence is exactly what back does, so returnTo becomes waitFor on isFinishing followed by back(caller, screen). back also asserts that the screen is finishing. After the waitFor that assertion always holds, so it is redundant here but harmless, and it keeps other callers honest.

For the pictures, the profile test uses two shapes: one by name in the cache directory, as in picture("id.jpg", 320, 200) and picture("a.jpg", 640, 480), and one written to an exact path, the EXTRA_OUTPUT URI the camera intent carries. AlbumAndCommentJobsTest now calls picture("pick.jpg", 64, 48), so the base takes a name and size. I still need to confirm that it also offers an overload taking a File for the camera case. If it does not, I add one there rather than keep write locally. The old album helper never filled the bitmap with a colour while this class used blue. None of these tests read pixel colours as far as I can tell, but I want to check that the shared writer's fill does not change what any crop or merge assertion expects. The ImageIO and BufferedImage imports stay because the test still reads images back.

With the helpers gone, Bitmap, Color, FileOutputStream and OutputStream are no longer used here, and those imports go. java.io.File stays for takePhoto. The other test classes change in the same way: AlbumAndCommentJobsTest drops its picture() and its static imports from OrderAndCouponJobsTest in favour of list, rows and rowText from the base, and ClassJobsTest loses its local list helpers and the Looper, SystemClock, MotionEvent and Duration imports they needed.

No production code changes, so there is no new behaviour to test. The check is that the whole suite still compiles and passes unchanged. That covers the certification flow with camera and gallery, the avatar crop and upload, and the album and comment lists. Any failure would point to a difference between a removed local helper and its shared replacement, most likely in the picture writer or in which dialog counts as the latest.